The viewModels factory lambda for the favorites screen refers to opaque, meaningless type names: the activity base, the lambda base, the function interface and the factory type. That makes it hard to read and to check against the rest of the favorites code. It should use the real ComponentActivity, Lambda, Function0 and ViewModelProvider.Factory types so readers can follow it.

Today this class extends t42 parameterized on vd5.b, implements mm1, and holds a gb0 activity. Its invoke returns the activity's getDefaultViewModelProviderFactory(). The names tell a reader nothing. From the call and the sibling classes, gb0 is plainly ComponentActivity, t42 is kotlin's Lambda, mm1 is Function0 and vd5.b is ViewModelProvider.Factory. The sibling lambdas for the store ($2) and the extras ($3), plus the activity that builds the ViewModelLazy from all three, are being moved to the same real types. If I leave this one alone, the constructor no longer accepts the activity as declared, and the generics no longer line up with what ViewModelLazy expects.

The behaviour stays exactly the same: the constructor stores the activity and calls super(0), and invoke still delegates to getDefaultViewModelProviderFactory. Only imports, the supertypes, the field and parameter type, and the return type change. A test should check that invoke returns the activity's own default factory instance, and that FavoritesViewModel still resolves through the lazy delegate.